The parameter names in CountdownTask's AsyncTask callbacks are vague placeholders (o, array). That makes the countdown code harder to read next to Android's documented signatures. They should carry meaningful names (result, values) with no change in behaviour, matching the naming cleanup in related classes.

CountdownTask overrides onPostExecute and onProgressUpdate with parameters named o and array. onPostExecute ignores its argument; it re-enables the send button and restores the login_getcode_action text. onProgressUpdate takes the first element of the progress array and puts it in place of '#' in login_countdown_action. The names tell a reader nothing. Android's own AsyncTask documentation calls these result and values, so I'll use those names. That keeps the class consistent with the other tasks being cleaned up the same way, such as ActionLoadTask's params.

This is a pure rename within each method's scope. The only use site is values[0] in onProgressUpdate. The Object and Object[] types, the final modifiers and the override annotations stay exactly as they are, so dispatch is untouched. No test should see any difference: a countdown run should still show the decreasing seconds and then restore the button's text and enabled state.